The stream loader no longer lines up with the item and cache code around it. Items now expose their playback details as a nullable `playableInfo` instead of `contentInfo`, and the shared cache reset is meant to be called `resetCache`, matching `RxSingleCache`. Until the loader and its callers use the same names and types, the stream path does not build. Streams must keep being cached per content and Chromecast flag, and resetting must still clear every loader.

Today `StreamLoader` exposes a companion `clearCache()` that empties the shared `StreamsCache`. The channel path reads `contentInfo?.content` from the cached channel details. `loadLinkingDevice` and the cache map both use a nullable `StreamItem?`. Other code has moved on. `PlayableContentProvider` now declares `val playableInfo: PlayableContentInfo?`, and `StreamAccessLoader` and the match details item already read or override `playableInfo`. `RxSingleCache` uses `resetCache` for its own reset. So I rename the companion to `resetCache()` and update the class doc comment to match. The channel lookup should go through `playableInfo`. Because the property is now nullable, the existing `?.` chain already covers it and no new null handling is needed here.

I am also dropping the nullable element type. The linking helper and the cache should both work with a plain `Single<StreamItem>`. A stream result is either an item or an error, not a null value. `RxSingleCache` no longer has the `T : Any` bound, so the nullable form would now compile, but the non-null type is the more honest one. Every caller of the old `clearCache()` needs renaming, probably in logout or profile-switch code, and I still need to search for them. The flatMap lambda can still produce null when the channel has no `playableInfo`, and what that does at runtime still needs a look. A test should check that `resetCache()` clears entries for all loader instances. It should also check that a channel's stream is requested through its `playableInfo` content, keyed by the non-Chromecast flag.